The print tab's OCR tests never open the camera screen. They write a photo straight to the file the recognizer reads, then return a made-up camera result, chosen only by whether that file exists. So the path from the camera screen back to the print tab goes untested: what it writes, and the result code and intent it returns. I want these tests to run the real camera screen on a picture the test supplies, as the QR scanner and add-device tests are meant to. Both cases must still pass: a readable photo opens the note editor with its text, and unreadable bytes show "未识别到文本".

Today `photo` draws dark text on a white bitmap and compresses it as JPEG straight into `RecognizeService.getSaveFile(main)`. The unreadable case writes the bytes "not an image" to the same file. `scan` then taps `rl_print_ocr` and checks that the started intent targets `CameraActivity`. It reads `KEY_OUTPUT_FILE_PATH` from that intent and calls `receiveResult` itself, with `RESULT_OK` if the file exists, `RESULT_CANCELED` if not, and an empty `Intent`. So the test plays the camera's part. It assumes the camera writes to exactly the save file the recognizer reads, and that it answers with those codes. Nothing checks either assumption.

I'd rather the camera screen actually run. I can build `CameraActivity` with Robolectric from the very intent the print tab started and call `setup()`. Then I pass the activity's own `getResultCode()` and `getResultIntent()` back to the print tab. That covers the hand-off in both directions. The test then only has to decide what the camera "sees". It can't point a lens at anything under Robolectric, so it names a picture file through the `camera.picture` system property. The other camera tests are set up the same way. The test no longer needs `RecognizeService` at all, which is a good sign it stopped reaching into the recognizer's file layout.

I reshape the helpers to fit. `photo` now only renders the text and returns the JPEG bytes through a `ByteArrayOutputStream`. A separate `camera(byte[])` writes any bytes to a temp file and sets the property. Keeping them apart lets the unreadable case pass its raw "not an image" bytes through the same route as the real photo. Each test then reads as one line: `camera(photo("HELLO WORLD"))` or `camera("not an image".getBytes())`.

A system property is global to the JVM, so an `@After` clears it. Otherwise the picture from one test would feed the next. The temp files are left behind, which is harmless. One subtle point: I read the camera's result right after `setup()`. That only works if the camera finishes and sets its result during setup. If it does so later, I'd read the default code and the print tab would see a cancel. The production camera code that honours the property needs a look to confirm it finishes synchronously. It also needs to copy the bytes to the output path without trying to decode them. If it decoded them, the "not an image" case might come back as a cancel instead of reaching the recognizer and its toast.

Outside this file, the camera side has to read `camera.picture` and deliver that picture as if it had been taken. That probably lives in or near `CameraActivity` and is shared with the QR scanner, whose tests set the same property. The other camera tests clear it in their own tear-downs.

The tests should pin down three things. The OCR entry starts `CameraActivity`. With a readable photo, the camera's own result leads to the note editor with the recognized text. With bytes that aren't an image, nothing opens and the toast reads "未识别到文本". The `FakeServer.until` wait after the result stays the same. It waits until either a next activity starts or a toast appears.